The "Manage privacy preferences" route in privacy settings builds its consent (TCF) screen only on the device's privacy manager. It throws away every analytics event, and it has no hold on the TCF data store or the vendor list. It should run on the same PURR client, privacy UI and TCF data as the consent blocker card. Then answers from settings are saved with their TC string, the vendor count shows, and the steps are reported.

Today `tcfViewModel(context)` makes a `TCFViewModel` from `privacyRepository.purrManager`, a fresh `NetworkMonitor` for connectivity, and an empty `onEvent` lambda, so the settings route reports nothing. `TCFViewModel` now takes a `PurrClient`, a `PurrUi` as its analytics client, a `TcfDataStore`, a `TcfVendors`, and an IO and a background dispatcher. This caller has to follow, the same way `PurrUi.Content` does. I shouldn't build a second `PurrClient` here. The app's client already carries the directives cache and the preferences-backed TCF data, so I take it and the `PurrUi` from the app graph through `EntryPoints.get` on `CookingEntryPoint`. The cast to `DependencyContainer` is unclear to me; probably the component exposes both, which I need to check. I call `.get()` only when the route opens, keeping the client lazy as `PurrUi` does.

The store is `privacyRepository.purrManager.privacyStore`, and `TcfVendors` wraps that same manager and store. `TCFViewModel` itself casts `purrClient.subAuth` to `PurrManager`, so I need to confirm that this is the same manager as the repository's, or the vendor count and the saved TC string could disagree. For dispatchers I pass this view model's `ioDispatcher` and `defaultDispatcher`, so tests can swap them. A test should check that opening the route from settings emits the analytics steps through the `PurrUi` event flows. It should also check that the card's vendor count comes from the privacy configuration.